When the app starts with a valid device token but a missing or expired staff token, it currently opens the staff login. Instead, the device should be logged out too and the device login should open, so a device is never left half-logged-in across restarts.

Today the start-up user check in UserTokenCheck only logs the user out and leaves the device state to DeviceTokenCheck. A device with a valid token therefore lands on the staff login. I'm changing that check so a missing or expired user token also clears the device info and cache and publishes DeviceNotLoggedIn. That breaks this test's helper. onUserLoginController stores only device_token and device_username, then launches and expects the user login. After the change, that setup would start on the device login instead.

The helper therefore has to reach the user login the way it can still happen: a staff member logging out while the app runs. I'll store a valid user_token for "Ann Bell" alongside the device token and launch. Then I'll click btnLogOut and wait with AppTestSupport.idle(). Navigating straight to the login fragment would be simpler, but it would skip the real state changes. The in-app logout probably clears only the user and keeps the device's token and username, but I should check that, because the tests that pass the device argument depend on it. The helper's comment should say why the click is needed.

Other tests need matching updates. StartTest should pin both cases, a missing staff token and an expired one, and for each it should expect the device login with the device id and username cleared. PushTest launches need a staff token, and the licence refresh there now ends on home.